The generated GraphQL enum classes, ExtendValidityPublicTransportTicketMutationError among them, describe their schema type with an in-house CustomType and build their entries list with an in-house EnumEntriesList. Callers that expect Apollo's standard enum type descriptor and Kotlin's standard enum-entries helper cannot use these classes directly. We want every generated enum in app.graphql.types to expose the Apollo enum type and use Kotlin's standard helpers. The schema name, the listed raw values and the entries order must stay exactly as they are.

Today this enum keeps two static helpers. $ENTRIES is a ReadOnlyList built by wrapping values() in EnumEntriesList, so it holds seven entries in declaration order with UNKNOWN__ last. type is a CustomType named "ExtendValidityPublicTransportTicketMutationError". Its list of six raw strings is built by e0_2.j, a helper whose name is unclear. That list leaves out UNKNOWN__. The rest of the Apollo-facing code probably expects com.apollographql.apollo.api.EnumType, so this home-grown descriptor is the mismatch.

I am changing the field type to EnumType and building its string list with CollectionsKt.listOf. I am also replacing the EnumEntriesList wrapper with EnumEntriesKt.enumEntries(values()). I could have kept CustomType and adapted it at call sites, but that leaves two descriptor types for the same thing. The same swap is going into the sibling enums, such as StageStatus, DetailsActionState and ValidateUserPublicTransportTicketMutationError, so they should all follow one pattern. The ReadOnlyList import stays because $ENTRIES is still declared as that type. I still need to check that enumEntries' return type actually fits that declaration. Where an enum exposes a public getType(), as StageStatus and DetailsActionState do, its return type moves to EnumType too. I need to check whether this class has one, and whether anything else still reads CustomType and needs updating.

The contents must not drift. The name string stays the same, and the six raw values stay in the same order without UNKNOWN__. Entries must still be seven in declaration order with UNKNOWN__ last. A test should pin these down: the type's name and value list match exactly, UNKNOWN__ is not in that list, and the entries size and order match values().